The group insurance tab of the order list never loads anything. Opening it, switching status tabs, pulling to refresh or scrolling for more only shows the loading state, and no group policies ever appear. Deleting a group order from the list's confirmation also does nothing. Agents need to see their group policies page by page, filtered by the selected status tab (or all of them), with proper empty, error and retry states. They also need deleting a useless policy to actually remove it and refresh the list, just as the car and personal order tabs do.

The loading entry point in the group order fragment does almost nothing today. When it is on the first page and the list is empty, it calls setLoading with the empty layout and then returns, and no request is ever made. deleteOrder has an empty body, so confirming a delete silently does nothing. The fragment already has the state a real load needs: pageNum, orderStatus, the policies list, the adapter, loadMoreRecyclerView and ptrFramelayout. What is missing is the call that fills them.

I will keep the existing guard and then have it make the request. For group policies the right call is getGroupPolicyList on InvoiceRxService. It takes a search word and a page number, and I pass the tab's status code as a string, with an empty string when orderStatus is 0 so that it lists everything. This fragment counts pages from 1, which differs from the car and personal fragments, where pageNo starts at 0. I will not bend this one to match them, because they call a different service method. The callback will be an ErrorToastSubscriber typed on BXPageResult, the same pattern those fragments use, so API and HTTP errors already get a toast.

The important detail is to capture pageNum in a final local before the call. A response that arrives after the user has refreshed or switched tabs must still be handled against the page it asked for. On success, page 1 clears policies and every page appends. The adapter gets the list, with page == 1 passed so that it probably replaces rather than appends. An empty overall list shows the no-data state and a non-empty one shows the loaded layout. pageNum then moves to page + 1, and the load-more footer stays open only while the result exists and is not the end. A null result or a null policy list is treated as an empty page. onEnd always completes the pull-to-refresh, whatever the outcome. When an API or HTTP error hits page 1, the full error layout appears with a retry that calls loadFirstPageIfEmpty. When it hits a later page, only the footer shows an error, and what is already listed stays.

For deleteOrder I will call deleteUselessPolicy on PolicyRxService with a singleton list holding the uuid. On success I reset pageNum to 1 and call loadFirstPageIfEmpty. I still need to confirm that this entry point reloads when the list is not empty, because the retry and the delete both depend on it. I also need to confirm what the server expects as a status search word for each tab.

A test should pin down the following. Status 0 sends an empty search word and other statuses send their number. Page 1 replaces the list and later pages append. pageNum advances only after a successful response. isEnd closes the footer. A first-page failure shows the retry layout while a later-page failure only marks the footer. The refresh indicator is released on every outcome. A successful delete triggers a fresh first-page load.